The unique device ID sometimes contains the literal text "null", for example "null1234" or "abcdnull", when only one of the two identifiers is available. Callers should receive only real identifier characters. "0" should be returned when neither identifier has a usable value, including when both are empty.

Right now getUniqueID calls getAndroidId once for the null check, and calls getDeviceId only when getAndroidId returned null. It returns "0" only when both return null. Otherwise it calls both getters again and concatenates the results. When exactly one is null, string concatenation turns it into "null", so that text ends up inside the ID. The existing doc comment even describes this. The ID also depends on two separate lookups, which could in principle disagree. An empty string from both getters currently produces "" instead of "0".

I'll read each id once into a local, turn null into "", and return "0" only when both are empty. Otherwise I return the concatenation. I'm not pushing this into the getters themselves, because other callers probably rely on their null results, and that needs a look. A test should cover these cases: both null gives "0", both empty gives "0", one null with the other set gives just the set value with no "null", and both set gives the two concatenated.